The mood note editor shows valence and arousal through a second name, `MoodLabel`, that only forwards to the real indicator composable. Having two names for one widget is confusing. Each call should use the single canonical name, and the alias should go away. The duplicated valence/arousal columns should also be tidied.

Right now `DraneNixContent2` calls `UiHelpers.MoodLabel`. That is a `@JvmStatic` wrapper whose only job is to pass all nine arguments straight to `moodIndicators`: mood supplier, both colors, modifier, enabled flag, change handler, composer, and the `changed`/`defaults` ints. I'm removing the wrapper, so this call site has to move to `moodIndicators` with the same arguments. That includes the `27648, 0` flags and the same `colorScheme.o` value passed as both colors. Since I'm already in `UiHelpers`, I'm also folding the two near-identical valence/arousal `Column`s into a loop over triples. I'll keep the order and the percent formatting the same.

Other callers of `MoodLabel` probably exist, so I still need to search for them, or the build breaks once the alias is gone. Rendering should not change. A check should confirm the editor still shows valence before arousal, each rounded to a whole percent, with its label string and color.